The screen-level view model wiring for the puzzle play screens is inconsistent. Each call site builds its factory and creation extras through a different helper (rememberFactory, withInitializer, createKeyedState and others). The AnimalDoku analyzer and WordGuess play screens should obtain their view models through the same Hilt factory and creation-callback path as every other screen. This keeps assisted creation predictable and the code easier to maintain.

In both the AnimalDokuAnalyzerViewModel and WordGuessPlayViewModel blocks, the code reads the store owner from LocalStoreOwner and fails with an error if none is present. It then builds a factory with ComposeSupport.rememberFactory from the owner's factory source, and wraps the owner's default extras with ExtrasSupport.withInitializer and the factoryBlock. Sibling screens such as HashiPlay, TakuzuPlay, KillerSudoku and GuessByNumbers are moving to ComposeHelpers3.createHiltViewModelFactory and CreationCallbackKey.withCreationCallback. This file should not stay on its own local helpers, which may behave subtly differently.

I'll swap only those two calls in each block. The owner lookup, the error message, the ViewModelLookup.get call and the casts stay as they are, so the change is mechanical and keeps the same arguments. I'm not adding a new shared wrapper, because the other call sites inline these calls directly and a wrapper would break that symmetry. I should check whether ComposeSupport.rememberFactory and ExtrasSupport.withInitializer have callers left; if not, they can probably be removed later. A test should confirm that both view models are still created through the Hilt factory and that the creation callback passed as factoryBlock actually runs, so assisted parameters reach the view model.